Across the app's adapters, fragments and dialogs, every findViewById result is still cast by hand to TextView, CheckBox and similar. On a current SDK these casts are redundant: they trigger lint warnings and clutter the view-binding code. The redundant casts should be gone, and behaviour must stay exactly the same.

In CollectionAdapter's getView, when a row is inflated from paint_collection_cell, the holder's label and checkBox are filled by casting findViewById results to TextView and CheckBox. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The holder fields already have those types, so dropping the casts still gives a TextView and a CheckBox. The setTypeface and setClickable(false) calls, along with the comments explaining them, stay as they are. A generic cast is unchecked, so a wrong view type in the layout would still surface as a ClassCastException at the assignment. I'm not keeping explicit casts for clarity, because the field types already state it.

The same cleanup runs across the project: the other adapters, RenameDialogFragment, SaveDialogFragment, ConnectDeviceDialog, PaletteFragment and the disclaimer and regulatory fragments. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. Existing UI behaviour is the test: the rows and dialogs should bind and render as they do today.